The crop overlay reads crop-rect edges, image bounds, touch bounds and point coordinates through direct property access, scattered across drawing, handle setup and drag handling. I'd like every read and write of rect edges, rect centres and point coordinates in this file to go through one consistent getter/setter style, kept private to the file. Nothing visible should change: the same grid and handles, the same clamping, the same aspect-ratio-preserving drags. Uniform access makes the geometry code easier to read and easier to adapt if these types change later.

Right now the overlay touches `FloatRect` and `Point2` directly everywhere. The grid drawing reads `cropRect.left/top/right/bottom` and the handle drawing reads `handleRects.centerX`/`centerY`. `updateHandle` fills `left`, `top`, `right`, `bottom` and the min/max limits from `cropRect` and `imageBounds.value` for each of the eight handle indices. The drag code clamps against `touchBounds.left/right/top/bottom`, writes `touchPoint.x`/`y`, and reads `startPoint`/`endPoint` for `GeometryUtils.slope`. `applyCropBounds` and the bitmap-cropping code read the same four edges again. Access is spread over dozens of sites. That makes the file harder to scan, and any change to these types would have to be chased through all of them.

The need is consistency, not a bug. I want the geometry to read in a single getter form: `getLeft()`, `getTop()`, `getRight()`, `getBottom()` on rects, `getX()`/`setX()` and `getY()`/`setY()` on points, and `centerX(rect)`/`centerY(rect)` for the centres. I'll define these as private top-level helpers at the bottom of the file. Each one simply returns or assigns the existing property. That keeps them out of the rest of the project, and if `FloatRect` or `Point2` later change shape, only these helpers need updating.

One alternative is to change `FloatRect` and `Point2` themselves, or to add public extensions in a shared place. That widens the change to other files and puts new API in front of callers I haven't looked at. Keeping everything file-private limits the effect to this overlay. I'm making the centres free functions rather than `getCenterX()` extensions, which reads fine inside the arithmetic.

Some details need checking. If either type already declares a member called `getLeft` or `getX`, for example because it is a Java class, that member wins over my extension. It should return the same value, but the compiler may warn about shadowing, so that still needs a look. The setters rely on `x` and `y` being mutable. The current code already assigns `touchPoint.x = newX` and `startPoint.x = left`, so that holds. I also need to make sure top-level `centerX`/`centerY` don't clash with anything else named that way in the file. The centre values are still computed at each call, exactly as the property reads were. The ordering in the locked and unlocked paths stays untouched, including the early `return` when the touch leaves bounds while unlocked.

Every conversion has to be mechanical, with no operand swapped. This matters most where left/right and top/bottom are deliberately inverted, as for handles 1, 2, 3, 5 and 7, and in the `touchBounds.set` call for whole-rect moves, where the left bound is `touchX - left + imageLeft` and the right bound is `touchX + imageRight - right`. I'll also convert the `applyCropBounds` equality guard and the `floatArrayOf` fed to `im.mapPoints`, so nothing is left on the old style.

Tests should pin down that behaviour is identical. A whole-rect move with image x 0..1000, crop x 100..400 and a touch at 250 should still allow x from 150 to 850. Dragging the top-mid handle with bottom 600, ratio 0.5 and 150 of room on the narrower side should still clamp at minY 450. Corner drags in unlocked mode should keep the start-to-end slope. The drawn grid positions and the cropped bitmap offset should match what they were before.